In the list of followed users, tapping the follow button changes its icon once the request succeeds. When the row scrolls off screen and is rebound, though, the button goes back to the old state, because the row rebinds from stale data. The button should keep the state from the last successful follow or unfollow through scrolling and recycling.

The click handler reads focusButton's tag to pick the branch. A tag of 1 means followed, so it calls reqCancelConcernAnotherUser. Otherwise it sends the follow request. Only in onSuccess does it set the tag and swap the background, so a failed request leaves the button alone, and that part is correct. The trouble is that the UserInfo item behind the row is never updated. The existing comment says this outright: on rebind the row shows item.getIsConcerned() again, so the old state comes back. The fix is to call item.setIsConcerned with 0 or 1 inside each onSuccess, next to the tag change, so the model and the view stay in step. I don't update the model before the request, because a failure would then leave the model wrong. I'm not forcing a full list refresh either, since that costs more and isn't needed.

I also need to reword the comment, because it currently describes the stale behaviour. It's probably worth checking that the item captured by the listener is the right one if views get reused. A test should follow or unfollow a user, scroll the row away and back, and check the icon. It should also check that a failed request leaves both the icon and item.getIsConcerned() unchanged.